In the body-management settings, typing something that isn't a valid number into the popup for the EMG RMS extra scale or the RMS window size throws an uncaught exception. Invalid or empty input should be ignored, leaving the current value and configuration unchanged.

PopupEditDialog_OnSelect switches on mSelectCmd. For Cmd_EmgRmsExScale it assigns Float.parseFloat of the trimmed text to AConfData.mEmgRmsExScale. For Cmd_EmgRmsWinSize it assigns Integer.parseInt, clamped to at least 1 with Math.max, to mEmgRmsWinSize. Each case then calls OnConfChange(true). Neither parse is guarded, so empty text, a stray letter, or a decimal typed into the window-size field throws NumberFormatException out of the callback. That probably takes down the UI thread.

I'll wrap only the parse-and-assign in a try and catch NumberFormatException. On failure I break out of the switch before OnConfChange runs, so a bad entry neither changes the field nor fires a spurious config change. The edit stays local to each case and keeps the existing one-line style. I'm not adding a shared parsing helper because there are only two cases. The Math.max floor of 1 still applies to valid integers, including zero and negative values.

A test should check three things:
- Entering "abc" or "" for either command leaves the stored value unchanged and does not call OnConfChange.
- Entering "1.5" for the window size is rejected.
- Entering "0" for the window size yields 1.